Background JS tasks break down once more than one of them is alive at a time. When two tasks run in the same background service, answers and status meant for one land on whichever task started last. Stopping one task shuts the whole service down, killing the other. Other cases also need to hold and stay covered: stopping a scheduled task that never started the service, a script's return value reaching its callback, scheduling with no interval, and scheduling a new task after a reboot without disturbing the restored tasks' alarms. Each task should keep its own identity and lifetime.

Today BackgroundJSService keeps one mBackgroundJSTask field and overwrites it in onStartCommand with whatever task the incoming intent names. It also builds a fresh BackgroundJSHandler on every start. When the handler gets a message, it reads the service's mBackgroundJSTask rather than the task the message belongs to. So if "first" is started and then "second", anything still queued for "first", such as an isRunning answer or a stop, is applied to "second". On the stop path the handler calls task.stop(destroy) and then stopSelf() unconditionally. Stopping one task therefore tears down the service for every task it hosts.

The fix I want is for each message to name its task. The handler can then look it up through BackgroundJSTask.getTask with the name stored under PROPERTY_NAME in the message's data. I still need to check that every place that builds these messages actually puts that name in the bundle, or the lookup returns null. With the lookup done per message, the handler no longer needs to be rebuilt per start. I'll create it once as a field initializer, so a stop that arrives over the binder before any onStartCommand still finds a handler. mBackgroundJSTask can stay as "the last one started" for anything else that reads it, but the handler should stop relying on it.

I considered keeping a handler per task, or a map of task name to handler inside the service. That is more state to keep in sync, and the global task registry already maps names to tasks. Looking the task up by name in the message is the smaller move and keeps a single message loop.

There are edge cases. A message can arrive after its task was stopped and removed from the registry, so a null lookup must simply drop the message instead of throwing. On stop, I only call stopSelf() when no other task in getAllTasks() is still in the RUNNING status. I need to confirm that task.stop leaves the stopped task out of the registry or out of RUNNING, otherwise the service would never stop. Bound connections taken to reach the service should probably be released after each call, and the tests should assert that no bound service connection is left behind.

The reboot case needs care. After the process dies, the task registry is empty and the request-code counter starts over. The boot receiver then restores saved tasks. A cancelled task must not come back. A task scheduled afterwards must not reuse a request code that a restored task's alarm holds, or its PendingIntent replaces that alarm. How request codes are restored is something I still need to check in the task code.

The tests should cover these cases:
- Two tasks in one service, where "first" asking isRunning about itself gets code 1.
- Stopping "first" while "second" runs: "first" leaves the registry, "second" remains, and the service has not stopped itself.
- A stop reaching a service that was only created through a bind and never started, which removes the scheduled task.
- schedule with interval 0 actually running the script.
- The invoker passing a script's final value and the callback id to __CallbackClient.onreceive.
- Three tasks scheduled, one cancelled, alarms dropped and the registry reset to simulate a reboot, then BOOT_COMPLETED, then one new schedule. That should leave exactly three scheduled alarms.